Reading the AVET index before the database has been indexed returns datoms for attributes that are neither indexed nor unique. Once the database is indexed, the stored AVET leaves those attributes out. So the same query gives different answers depending only on whether indexing has run yet. AVET should hold only attributes that need it, whether or not the database has been indexed.

In seek-datoms, `merged` picks the in-memory sorted index for the requested order and takes `seqFrom(key, true)`. When the db has a stored index, it merges in the stored one. The in-memory avet set apparently receives every datum, while the stored AVET keeps only attributes that need it. Before indexing, a read of `:avet` for a plain attribute like `:p/name` therefore yields datoms. After indexing, the same read yields none. I will filter the memory seq at read time when order is 2. For each datum I look up its attribute with `torvania.db/attribute` and keep it only when the attribute exists and `needsAVET` is set. The filter runs before the merge, so the stored side is untouched. I call `clojure.core/filter` lazily, which keeps seeks cheap. `db` becomes final, though the anonymous `AFn` could already capture it as an effectively final parameter.

I filter on read instead of keeping the memory avet set itself in sync. The flag can change through `:db/index` alterations, and checking the current attribute at read time follows the flag without rewriting the memory index. One edge case is a datum whose attribute lookup returns null; it is dropped. The test should check that AVET for `:p/name` is empty both before and after indexing, while `:p/age`, which has `:db/index true`, still shows up.